In the product list and the other paged lists, a slow response can be handled as if it belonged to whichever page was requested last. A stale first-page or load-more response can then show the wrong empty state or footer. A stale failure can also roll back the page counter for a newer request. Each response should be judged by the page it actually asked for.

Today the subscriber callbacks in ProductPresenter read the shared `page` field when the response arrives, not when the request was sent. If the user refreshes while a load-more is in flight, `page` is already back to 1. The late load-more result then passes the `page == 1` empty check and can call `showEmpty`, and it skips the end-of-load-more call. The reverse happens too. Worse, the error path does `page--` based on the current value, so a failed old request can rewind a newer refresh or load-more.

I'll capture the page into a final local, `requestPage`, when the request is issued and use it for the empty and load-more decisions. The decrement only runs when `requestPage > 1` and `page` still equals `requestPage`, so a request only undoes its own increment. I'm not clearing `disposables` on each call, because that could cancel unrelated work held in the same container. The same fix belongs in the exchange, point-buy, lottery and order presenters. A test should fail a load-more after a refresh and check that `page` stays 1.